A map component cannot be brought back from an object stream. It is declared Externalizable, but the only constructor takes a VersionInfo, so reading a saved component fails before any state is restored. It should be possible to serialize a component, read it back into a new window, and have that copy open the same map again.

MGMapComponent extends Panel and implements Externalizable. Externalizable deserialization creates the object through a public no-argument constructor and only then calls readExternal. The class has only MGMapComponent(VersionInfo), so readObject cannot create the instance at all. The smallest fix is a public no-argument constructor that delegates to this(new VersionInfo()). Any real state is then restored by readExternal, which probably already handles the saved map. I don't want to make the version argument optional anywhere else. The default VersionInfo only needs to hold until readExternal runs. Whether readExternal also restores or replaces the version info is something I still need to check.

The test round-trips sample.map through ObjectOutputStream and ObjectInputStream and puts the copy in a visible Frame so it lays out and loads. It then waits, with a timeout, until the copy is no longer busy and its "Lakes" layer has two objects. A full URL match would be too strict because the width follows the window size. So the check is that the copy's URL starts with the original URL up to "&WIDTH=", which covers the same map and the same centre.